The public NmeaAccuracyType.Factory.convertToPublic is declared to return a nullable type, though it can never actually produce null. Every known core value maps to an object, and anything else throws. Callers are forced into pointless null handling. The signature should be non-null, matching the other enum-style factories.

Right now convertToPublic maps CoreNMEAAccuracyType values to the Gst, Gsa and Gga singletons. In the else branch it throws IllegalArgumentException, and after that throw sits an unreachable `null`. That dead value is the only thing keeping the return type as NmeaAccuracyType?. The comment next to it says it is the path that can return null, which is misleading, because a throw never falls through. The fix is to drop the trailing null and its comment and make the return type NmeaAccuracyType. I keep the throw rather than adding a default mapping, because an unknown core value should fail loudly.

The same pattern shows up in the sibling factories, such as SyncModel, LocationType and NmeaFixType, so I'll tighten those together. Since this one is public, callers that use `?.` or `!!` on the result will still compile, but probably with warnings, and they still need a look. A test should pin down that GST, GSA and GGA each map to their singletons without any null check.